The shared click-listener interface and the DialogUtils helpers now use new names for the main click and the two hook callbacks. This listener still uses the old onClick, onPreClick and onPostClick methods and the old helper calls, so it no longer builds. It needs to match the new contract.

Right now this listener overrides onClick, which forwards flag and the view to activity.onDownloadClick. It also overrides onPreClick and onPostClick, which hand off to DialogUtils.handlePreClick and handlePostClick. The interface's method names and the DialogUtils entry points are being renamed across all listeners in the project. The sibling listeners for follow, label, avatar, collect and the others are all being updated the same way, so this class must follow or compilation breaks. The rename maps onClick to onPositiveClick, onPreClick to onNegativeClick with DialogUtils.dispatchCancel, and onPostClick to onViewClick with DialogUtils.dispatchClick. I keep each body exactly as it is, so the activity still receives the same arguments in the same order.

The main method stays final. The existing comment about pre- and post-click hooks probably reads oddly after the rename, but I leave it alone here, the same as in the other listeners. Whatever builds these listeners and calls their methods still needs a look to confirm it uses the new names.

For a test, I would check that onPositiveClick calls onDownloadClick once with the captured flag and the view. I would also check that the other two methods go to dispatchCancel and dispatchClick respectively.